The camera-facing guess reads EXIF values out of a holder whose field names say nothing about what they hold: the camera make sits in `location`, the model in `coverPath`, the aperture in `title`, the focal length in `id`, and the note id in `description`. Only comments explain the mapping, so every reader has to translate in their head, and a wrong field is easy to pick without noticing. I want each EXIF value readable under a name that says what it is, wherever it is filled, stored, read back or compared. Camera guessing, storage and logging must behave exactly as they do now.

Today `guessCameraFacing` takes a `MomentDraft` named `moment`. It compares `moment.location` with the device manufacturer and `moment.coverPath` with the device model, ignoring case. A null value skips that check. It then parses `moment.title` as an aperture and `moment.id` as a focal length. Its debug lines print `moment.description`. The comments exist partly to say that these names really mean make, model, aperture, focal length and note id. The writer in `ExifManager` and the cursor reader in `ExifModel` use the same mapping. So does the holder's other data: `folder` holds the EXIF date-time, `mimeType` the exposure time, `isHidden` whether the flash fired, `modifiedTime` the GPS time and `takenTime` the creation timestamp.

The cause is just naming. The holder's fields don't match the data it carries, so every site has to explain the mismatch. I could add more comments, but that keeps the trap in place. I'll rename the fields to match the database columns and the EXIF tags: `make`, `model`, `aperture`, `focalLength`, `noteId`, `dateTime`, `exposureTime`, `flashUsed`, `gpsTime` and `createdTime`. With those names the comments that decode them can go. I'll keep the class name `MomentDraft`, probably because it is referenced in more places than this work should touch. Inside `guessCameraFacing` I'll call the parameter `exif` so the method reads as EXIF comparison.

The logic must not move. A make mismatch or a model mismatch still gives `NONE`. An aperture that matches neither camera still returns `NONE` at once, without checking focal length. A focal-length mismatch still overwrites any aperture-based guess with `NONE` instead of returning. A non-numeric aperture or focal length still throws `NumberFormatException`. When both values are null the method still returns null, so callers must keep handling null alongside `NONE`. I'll rewrite the comments to describe these rules in terms of the new names rather than the old aliases.

Every writer and reader of the holder has to be renamed in the same step, or the build breaks. In `ExifManager` that means where the values are read from `ExifInterface`, where the note id is attached, and each `ContentValues.put` call, which keeps the same column keys. In `ExifModel`, each cursor column goes to the like-named field. That reader assigns the note id twice; it is harmless and I won't change it here. Other users of these fields probably exist and still need a search before I'm done.

Tests should pin down the camera-guess rules under the new names. A differing make or model returns `NONE`, and a null one skips that check. A matching front or rear aperture gives that camera, and a mismatched aperture returns `NONE`. A mismatched focal length replaces an earlier guess with `NONE`. A non-numeric aperture throws. Both values null gives null. A round trip would also help: write a holder through `ExifManager`, read it back through `ExifModel`, and check that each value lands in the same column and field as before, especially make versus model and aperture versus focal length.